Settings and mode-picker code keeps its UI state in the project's own state wrappers, ObservableState and ReadableState, and not in Compose's runtime state types. The interaction-mode action should take and pass the same Compose state holders that the rest of the screen now uses. Then mode changes flow through a single state system, with no mismatched casts between two.

Right now ApplyModeAction keeps a ReadableState for modeState. In invoke it casts the value to ComplexityLevel, casts modeState to ObservableState, and hands both to SettingsStoreKt.applyMode. That helper sets the value, saves the mode, and runs OrientationSync. applyMode, OrientationSync, MarkModePickerShown and ModeScreen are all moving to androidx.compose.runtime's MutableState, MutableIntState and State. This class has to follow, or the cast and the call no longer type-check. I keep the field read-only as State, matching how it is stored today. I keep the downcast to MutableState at the call site instead of widening the field, so the constructor signature stays in step with whatever builds it.

Whoever constructs ApplyModeAction, probably the settings screen, must now pass a Compose state. I still need to check those callers. The cast fails at runtime if a read-only State is ever passed in. A test should confirm that invoking with a ComplexityLevel updates the state and writes "interaction_mode_v1", and that "locked_orientation_v1" is cleared.